The server-files test checks that a downloaded server's flag shows up by tapping a row first, and only then looks for the flag image. Tapping has nothing to do with whether the flag is drawn, and it likely starts side effects unrelated to that check. The test should confirm the flag on a laid-out server list without tapping. The fake API's description should also stop implying it always runs on 8081.

Today `tapRow` does two jobs. It measures the RecyclerView and lays it out at 320 by 1000 so its view holders exist, then clicks the holder at the given position and idles the main looper. The flag assertion in the server-files test only needs the first job. It taps row 1 and then searches the whole activity for `flagImage`, so it depends on whatever the click sets off. I will pull the measure-and-layout step into a helper, `rowViews(home)`, that returns the laid-out list. `tapRow` then calls it and does the click as before. The test can call `rowViews(home).findViewById` for the flag image and assert its drawable is non-null, with no tap. Reusing the helper keeps one definition of the layout size, so the two paths cannot drift apart.

The lookup now searches inside the list, which probably returns the first row's flag. That fits the earlier check that row 0 is germany.ovpn. I also need to reword the `FakeApi` KDoc: 8081, the app's second base URL, is the usual port, but a test may ask for another. Whichever test does that still needs a look.